The money input formats amounts through a conversion helper named for dollars. The app also deals with other currencies, so the name suggests a US-only assumption. The field should use a currency-neutral conversion and show exactly the same text as it does today.

Right now `setFormattedCents` calls the `centsToDollar()` extension on the `Long`. It passes the result to `decimalFormat.format`. It then trims the output, because the currency symbol is taken out of the pattern and leaves stray whitespace. The arithmetic is not the problem. The problem is that the name ties a shared money path to dollars, even though the view already resolves symbols through `currencySymbolOf`. I will switch to the currency-neutral conversion in the common package, change the import, and keep the trim and the `decimalFormat` usage as they are. Any other callers of the old helper still need a look.

The binding's fields are also being renamed. I need to confirm that `binding11.inputView` still resolves against the `inputView` field of `InputSquireMoneyBinding`. A test should pin `setFormattedCents` to the same text as before for several inputs: zero, a value with a nonzero cents part, a negative amount and a large amount. That shows the rename changes nothing the user sees.